The view-binding classes look up their child views through R.ViewIds instead of the standard R.id class that the build generates for layout ids. The binding for the second herbicide screen is one of them, as are the crop history item, the farming advisor dialog, the crop booking detail item, the my-crop item and the manual fertilizer detail screen. These lookups should resolve against the real generated ids, so the bindings compile and find the intended views, including ids like collapsing_toolbar and rl_content whose fields use camel-case names. Behaviour should otherwise stay the same: same lookup order and the same first-missing-view reporting.

In the herbicide binding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id). The id local is set from R.ViewIds before every lookup. The lookups run inside the missingId labeled block in field order: appbar, collapsing_toolbar, imageViewPicture, and on through toolbar. The first null breaks out so that the exception names that id. The problem is only where the ids come from. Android's resource compiler puts layout ids in R.id, and R.ViewIds is probably not a nested class that exists in the generated R. These references need to point at R.id.

I'm changing only the qualifier on each assignment. The names stay the same, including snake_case ones like collapsing_toolbar, because resource ids keep their XML spelling even when the Java field is camel-case. I could add an alias class named ViewIds that forwards to R.id. That would keep the existing references compiling, but it is an extra layer that can drift away from the layouts. Using R.id directly matches how the rest of Android code refers to ids.

The same fix applies to the sibling bindings. The my-crop item binding also imports com.briderio.haritkranti.R.ViewIds and uses the bare ViewIds prefix. That import has to go, and its references become R.id. The manual fertilizer binding uses a different indentation but gets the same treatment. The other bindings not covered here probably need the same sweep. I'll search the project for any remaining ViewIds references.

I'm leaving the control flow alone. The labeled block, the break on the first null, the lookup order and the requirement that views sit below rootView all stay as they are. So the missing-view message should still name the first absent id. A test should inflate each affected layout and bind it to confirm every view resolves. It should also check that a layout missing one view, for example textViewHint, raises an error naming that resource id and not a later one.